The product-detail price area needs to decide which product badge is drawn as the price tag, in the optimal-price style, and which are drawn as plain text. Our badge utility has no way to answer that for a product badge. The badge list code is moving onto this utility, and without that answer it cannot put the tag badge first.

BadgeUtil already holds the level constants, including LEVEL_SUCCESS, and showAble, which checks a badge's position bits against a BadgeType flag. PDViewPriceBadges is switching from BadgeUtils.shouldShow and BadgeUtils.isTopBadge to this class. It now calls BadgeUtil.showAble with BadgeType.PRODUCT_DETAIL, then asks whether each Product.Badge is the top badge so it can insert that one at index 0. BadgeUtil has no such check yet, so I am adding a static isTopBadge(Product.Badge) that returns LEVEL_SUCCESS.equals(badge.level). That also means importing Product.

I compare from the constant side so a null level returns false and does not throw. A null badge would still throw, and callers iterate non-empty lists, which is probably fine. Keying on the level string, rather than adding a field, keeps it in step with how badges are already styled by level. A test should pin down that a SUCCESS badge is true, ALERT and INFO badges are false, a null level is false, and a SUCCESS badge lands first in the PDViewPriceBadges ordering.